The product purchase screen no longer builds against the current product buy ViewModel and the field-view type it shares with the other product screens. Those now expose a different shape: the selected row and the submit field list are set through methods, the field view's constructor parameters have new names, and a button field's value is a plain property. The fragment should be brought in line so the module compiles again. Purchase behaviour must not change: row selection, field rendering, checkbox and combo handling, and the field list passed on for submission.

The fragment builds its input form in code. For each field it wraps the inflated views in a `ProductFieldView` and puts the result in one of two lists. It then hands `listFields` to the ViewModel for submission and keeps `listDisplayFields` for deselecting checkboxes. Today it uses property assignment on the ViewModel (`viewModel.selectedRow = ...`, `viewModel.fields = listFields`). It builds `ProductFieldView` with the named arguments `titleView` and `input`, and it calls `setValueForButton(...)` on fields when a button checkbox toggles. All of those now fail to compile, because the ViewModel and the field view expose a different surface.

The cause is an API reshape in those types. The ViewModel wants `setSelectedRow(...)` and `setFields(...)` rather than assignable properties. `ProductFieldView` names its parameters `title` and `field`. `valueForButton` is a property, not a setter method. The other product fragments are being adjusted to the same surface: the input-fields screen switches to `valueForButton = ...`, and the group screen uses `cartTemplateDto`, `groupsLive` and `root` as properties. So I am following the contract the rest of the code now uses, not inventing one. I could have added compatibility aliases on the ViewModel or the field view to keep the old names working. That would leave two ways to do the same thing, so I'm updating the call sites.

The renames have to be handled carefully. Every `ProductFieldView` construction in this file uses named arguments. That means I can rename `titleView` to `title` and `input` to `field` without reordering anything, and the title view, input layout, edit text, checkbox and spinner each stay bound to the same slot. The input-fields fragment passes `ProductFieldView` arguments by position, so that file probably needs no change for the new names. The row-selection callback in `ExpandableHeaderProductTable` still sets the row and then calls `performFlowPurchase()` in that order. In the SUCCESS branch the row is still cleared before the field container is emptied.

Two spots are about types rather than names. A `when` in the input-type block that switches the first input to `TYPE_CLASS_NUMBER` now needs an explicit `else -> {}`. Its subject is probably of a type the compiler now checks for exhaustiveness. An empty branch keeps today's behaviour, where unmatched cases do nothing. The combo spinner's adapter is declared as `ArrayAdapter<Any?>`, but `items` is probably typed as a collection of `String?` now. The input-fields screen likewise moves its `choices` to `String?`, so I'm narrowing the adapter's type argument to `String?` to match. The adapter still goes into a `ArrayAdapter<*>` variable, so the code that uses it is unaffected.

Beyond this file, the other product screens move in step. The input-fields fragment passes `performFlowPurchase` arguments under their new names, `tableView` and `reproducedData`. The template view models relax some parameters to nullable types. The payment result screen reads the current coin through `viewModel.getCurrentUserCoin()`. I should check that nothing else in the module still uses the old ViewModel property assignments or the `titleView`/`input` names. A full build is the real check here.

For tests, the checks are behavioural, because the change should be invisible to the user. Tapping a table row should record that row and start the flow purchase. A new successful response should clear any earlier row selection. Checking a button option should write its tag to every BUTTON field with the same name, and unchecking should write null. The combo spinner should still list the same choices. After the form is built, the ViewModel should receive exactly the submit list, not the display list.